UI tests sometimes hang until they time out. A wait screen that is shown again after its work has already finished can stay on screen, and the test helpers that wait for a given screen or title just keep polling. The helpers should get past such a stuck wait screen the way a user would, so the tests run reliably.

Today `waitFor` polls `current()` up to 200 times, 50 ms apart, then asserts. The title-waiting helper polls the same way and then fails with "no screen titled". Neither does anything when a `WaitScreen` is in the way. The cause is in the host: it calls showNotify before it counts a screen as shown. So a wait screen redisplayed after its work ended checks whether it is shown, does not see itself, and stays up. A real user would press Cancel, so the tests should do the same. I would rather not change the host or WaitScreen timing from a test helper.

I'll add a check inside both polling loops. If the current displayable is a `WaitScreen` whose private `done` field, read through `field`, is true, I sleep 1000 ms. If it is still current after that, I fire its "Cancel" command through `command`. The grace period keeps me from cancelling a screen that is about to dismiss itself. A test should pin down that a done wait screen shown again no longer blocks `waitFor`.